The new-message screen's contact search does not call the standard debounce and map operators. The query stream and the contact list pipeline in NewMessagePresenter call operators with unclear names, `k` and `t`, instead of a debounce and a mapping step. Searching needs to debounce input and show matching contacts mapped for the UI.

At present the presenter concatenates an empty string with `searchQuerySubject` so the full list appears before any typing. It then calls `.k(...)` with `CONTACT_SEARCH_DEBOUNCE_DELAY`, milliseconds and the computation scheduler. That argument shape matches RxJava's `debounce(long, TimeUnit, Scheduler)`, so the intent is plainly to wait for typing to pause before querying. Further down, `.t { contacts -> ... }` turns each contact list into UI contacts through `uiChannelContactMapper.toUiChannelContact(it, phoneNumber)`, which is a `map`. Neither `k` nor `t` is an Observable operator I'd expect to exist, so I'll use `debounce` and `map`.

I'm not adding a custom extension. The standard operators say what the code means, and the scheduler argument already makes debounce testable. Other files probably change with this; I still need to check that nothing defines `k` or `t`. A test with a test scheduler should confirm that quick keystrokes inside the delay produce one search, that the initial empty query shows all contacts, and that `phoneNumber` holds the latest debounced query when mapping.